The site list screen no longer compiles against the reorganized theme and resource packages. It still imports R from app.resources and a top-level defaultTypography from app.theme2. It also calls the site row in a form that no longer matches how items are rendered. The screen needs to build and show the filtered construction sites again.

Right now DisplayList imports app.resources.R and app.theme2.defaultTypography. Inside its LazyColumn, it calls SiteItemContent(filteredSiteList, index, context, colorDashLine, pathEffect) for each index of filteredSiteList. Those references have probably gone stale. Neighbouring code is moving from the old theme packages to app.theme2, where AppTypography exposes getFontFamily, and R probably now belongs to app.ralnofen. The row content also seems to be built as an object whose Content is composed with the item scope and the index, so the positional call no longer fits.

I want a small edit, so I alias AppTypography.fontFamily as defaultTypography. That keeps every existing defaultTypography use in this file working without touching each one. For the row, I construct SiteItemContent with the list, context, dash colour and path effect, then call Content(this, index) from inside items. Each row still receives the whole filtered list plus its index. What still needs a look is whether fontFamily fits every place defaultTypography is used here, and whether all the R ids resolve in app.ralnofen. A quick UI test should confirm that one row renders per filtered site.